The Glide image loading helpers pass placeholder and error drawables as raw integer literals (2131099690 and 2131099755). These numbers only match the intended colour resources in one particular build, so any change to the resource table can silently point them at the wrong resource or at nothing. Placeholders and error images should refer to their named colour resources, so they stay correct across builds.

Right now the bitmap load feeds 2131099690 to both placeholder and error, and the view load feeds 2131099755 to error. The same two literals appear elsewhere too, for example as the default colorRes in PaletteColorTarget and as the placeholder in NineImageView. The values are generated resource IDs frozen into the source. They have no meaning on their own, and they break as soon as aapt assigns IDs differently. The comment on the bitmap load already says what it is for: a colour used as placeholder and error so that a failed load looks like loading. I map 2131099690 to R.color.palette_placeholder and 2131099755 to R.color.image_placeholder, and I import com.cyvato.kbreader.R.

I keep the call shapes, the 300 ms crossfade and the override sizes exactly as they are. Only the IDs change. I also need to check that both colour names exist in the resources and that every other place using these literals gets the same names. A test should load an unreachable URL and confirm that the error drawable resolves to the named colour.